During play, the "let the computer choose" key does nothing for the player's own seat. It should pick and play cards for that seat the same way a computer seat chooses, and then play should carry on as if the player had confirmed their own cards. After a confirmed play, the play keys should also show the waiting text while the other seats take their turns.

In performAction, actions 1–4 and 6 each have a branch, but nothing handles 5, so the key probably has no effect. When judgeHand accepts a confirmed play, case 1 increments oSorry.model.total and calls runDelayed(0), but it leaves phase where it was. The key labels therefore never switch to the waiting text during the other seats' turn. For action 5, I reuse the choice a computer seat makes in handleMenuSelect instead of writing new selection logic. If model.total is 0 the seat leads with putTile(true), otherwise it plays pullTile(true). Then I increment total and call stageMarker(0) so play continues.

Both paths set phase to 6 to mean "other seats' turn". That collides with the check near the top, where phase 6 with flag set resets phase to 0 and calls finishRound. Left alone, it would end the round right after the player moves. I guard that check with oSorry.state != 9, so in play phase 6 is left for the end-of-turn handling, and outside state 9 it still finishes the round. A test should pin down that action 5 in play produces a lead or a follow according to total and increments total. It should also confirm that an accepted play sets phase 6 without finishing the round, and that phase 6 outside state 9 still calls finishRound.